Clearing a project's manager or team leader in the project editor does not work. When the user empties either field, the code still treats the empty value as a worker to assign, instead of simply leaving the project with no manager or leader. Users need a way to unset these roles.

When the manager value differs from the stored one, the code gets the transaction and calls ProjectHelper.getOrCreateProjectWorker with the new value cast to Worker. It then marks that ProjectWorker active and sets it as the project manager. The team leader branch works the same way. If the user clears the field, newManager or newLeader is null. The differs-check still passes, and a null worker reaches getOrCreateProjectWorker. That probably fails, or builds a broken ProjectWorker, so the role cannot be removed.

My fix is to return early inside each branch when the new value is null. I set the role on the project to null, store the project through the same transaction and return the null value. I handle this inside the existing differs-check rather than skipping null entirely, so a real change from a set value to empty is still saved. I leave the previous ProjectWorker alone, because clearing the role is not the same as removing the worker from the project. Tests should check that clearing each field leaves the role null after the store, and that choosing a worker still assigns them and makes them active.